The growing-circle applet stores its circle size in a field called `ray`, and the Circle class uses the same word, then copies it into a local `radius` just to draw. "Ray" is the wrong geometric term and confuses readers. The size should be called radius consistently across the applet, the Circle class and the tests, with no change in behaviour.

Right now Circles keeps an int `ray` that is zeroed in start() and in the timer-cancelling method. In paint() it is passed to a new Circle centred at half the width and height, then incremented when not paused, and reset to zero once it exceeds the distance from centre to corner, sqrt(Border_X² + Border_Y²). Circle has a matching `ray` constructor parameter and field, and its draw method declares `int radius = ray` only because the field has the wrong name. The fix is a pure rename to `radius`. I could just alias the name locally, but that keeps two words for one thing. Renaming the field everywhere is cleaner and lets me delete the redundant local in Circle.draw.

The logic stays as it is: same increment, same strict greater-than reset, same pause handling. The test reads `circles.ray` directly because the field is package-visible, so CirclesTest has to switch to `circles.radius`. Its checks stay the same: the value climbs 1..500 over 500 paints, resets to 0, and a paint while paused leaves it unchanged. I'll also grep for any other readers of `ray` to be sure.